Every UI job test repeats the first-run flow by hand before it can do anything: register the device with "lista-casa", refresh the lists, then open the list. Each copy waits on different things and settles differently. That makes the tests fragile and inconsistent. They should share one reliable way to reach a loaded home.

Today each test class drives the first-run flow itself. PlaybackJobsTest waits for "Cartas para Amanhã" and "Delegacia Central". PlaylistJobsTest waits only for the movie. CatalogPageJobsTest, DownloadJobsTest and BackendJobsTest wait for "Adicionados recentemente" and then call settle(). DeviceRecordsJobsTest waits for SETTINGS, and SubtitleSearchJobsTest waits for MOVIE. Some of them report the screen on failure and some don't. I'll add one method on StartedApp, openList(StandIns). It registers on the "Acesso não autorizado" screen, clicks "Atualizar listas" and "Abrir lista", and waits for both the movie and the series. It then returns settle(), so callers get the home text. That covers CatalogPageJobsTest, which checks home's contents, and DeviceRecordsJobsTest, which checks for SETTINGS.

StartedApp has no JUnit dependency, so a failed step throws an AssertionError carrying screen(). Callers keep a readable failure without needing assertTrue. The method declares IOException, which I expect comes from StandIns.register and still needs a check. The seven tests then each collapse to one call. Those tests are what exercise the method: home has to end up containing the list's catalogs, as CatalogPageJobsTest asserts.